The world-generation code names its parameters inconsistently. Some overrides call their position parameters chunkX/chunkZ even though they receive block coordinates. Others use cryptic names like cg and cp. Comments also call the mod loader "the host" instead of Forge. This makes the coordinate contract easy to misread. I want clear names that agree across the base element and its overrides.

In Elementschorizon, generate receives chunk coordinates from Forge and passes block coordinates on to the elements. The base ModElement.generateWorld already calls those posX and posZ, but its generator and provider parameters are the abbreviations cg and cp. MCreatorFlameCrystalOre overrides it with chunkX and chunkZ, and needs a comment explaining that chunkX is really a block coordinate. That comment shows the name is working against the reader. I'm renaming to posX/posZ and chunkGenerator/chunkProvider. The generator and provider names match the names generate itself uses, and posX/posZ match the base generateWorld, so the meaning follows from the name. The override's comment can then shrink to simply state the x range. The "host" wording in comments becomes "Forge", here and in the chorizon class.

This is purely a rename. The behaviour stays the same: the same loop of 22 attempts, the same offsets, the same y range. Other overrides of generateWorld probably need the same parameter names, so I'll check each one. While I'm at it I'm renaming the crossbow's entityLivingBase to entityLiving. There is nothing behavioural to test beyond confirming that the project still compiles and ore placement is unchanged.